The web-source activity reaches into the payment web view activity only to borrow its "is this one of our own pages" check. The check decides which pages may read or write local cookies and receive the logged-in user after login. Both activities also repeat the same hop to the main thread before checking the page address in `setLocalCookie`. The own-page check should live in a shared, neutral place that both screens use. The JavaScript bridge should hand cookie writes to listeners on the main thread, so no screen has to do it itself.

Today `CDSBWebSrcActivity` imports `PayWebviewActivity` only to call its static `isOwnPage`. It does so in three places: the request-code-100 login callback that pushes `onLoginSuccess` to the page, `getLocalCookie`, and `setLocalCookie`. The helper parses the URL's host and compares it, ignoring case, against the hosts of `UrlConfig.HOST`, `HOST_INTEGRAL`, `YDYPT_HOST`, `LIVE_HOST` and `HOST_WRESTLE`. A null URL or host yields false. Because it is about our own hosts, `UrlConfig` is the natural owner. I'll move it there unchanged as `UrlConfig.isOwnPage`, importing `Uri`, and point both activities at it. That drops the activity-to-activity dependency.

The other repetition is threading. `setLocalCookie` arrives from the page's JS thread. Both activities wrap the body in `webView.post` so that `webView.getUrl()` is read on the main thread. Copying that guard into each listener is easy to forget in the next screen. So `JavascriptInterface.setLocalCookie` will post to its `main` handler before calling `cookieListener`. The activities can then do the check and the `SharedPrefs` write directly. The null check on `cookieListener` moves inside the runnable, so it is evaluated at run time. `getLocalCookie` keeps calling `webView.getUrl()` without a post in both activities. Its thread handling still needs a look, but it is outside this task. Any other `cookieListener` implementations that still post themselves would now post twice. That is probably harmless, but they need checking.

Tests should cover `UrlConfig.isOwnPage`: true for each listed host regardless of case, false for a foreign host and for a null URL. They should also check that a cookie set from a foreign page is not stored, while one from an own page is. Finally, the listener's `setLocalCookie` should run on the main thread.